The game job tests cover a puzzle round and a candy round, but nothing covers the block game ("Job 4"), from either the viewer's or the host's side. We need end-to-end coverage that starts from the app's start. On the viewer's side, someone watching a broadcast gets a block round, drags blocks onto the board, clears a full row and scores, and when the blocks run out the round ends and the host is told the score. On the host's side, the host sets up a block round from the game selector, viewers receive its blocks, and a player who reaches the minimum score is paid the round's diamonds when time runs out. This matters because the block game has drag handling, line clearing, score reporting and prize payment, and none of these is checked today.

The existing test class drives whole game rounds through GameTestBase helpers. It uses goLiveWithViewer, the game selector, and bob as a LivePeer that sends and awaits 447 commands. Job 4, the block game, is not covered. The shared base is gaining a watchBlockRound helper and a drag helper. watchBlockRound has Bob go live, Ada watch, Bob send a 447 "new" round of type BB with given block types, count and minimum score, and Ada open her board from the play link. drag simulates a finger moving a slot's block so that its top-left cell lands on a chosen row and column. I'll write the two Job 4 tests against those helpers.

For the viewer test I start a round with blocks "G,F,C", a count of 3 and a minimum score of 10, then take the JBlockView from dialogHolder.getWordHolder(). Dropping the first slot at row 0, column 0 should leave the top row reading "222220000". I check that exact string because it shows both where the piece landed and that the drop put cells on the board at all. The second slot goes to row 0, column 5, which should fill the row. Clearing is asynchronous, so I wait until the presenter's board.level is above zero and only then check that row 0 is all zeros. That compares the clear and the score together instead of trusting a fixed delay. The third slot dropped at row 4, column 0 uses up her blocks. Bob should then get a 447 with gm_paction 1, and the gm_score in it should equal the local board.level read right after the drop. The bottom result view should also be visible. Reading the score from the presenter rather than hardcoding a number keeps the test from depending on the scoring formula.

For the host test Ada goes live with 500 diamonds and opens the game selector. She picks the jblock wrapper and fills in 9 blocks, a time of 5, a minimum score of 10 and 50 diamonds, then starts the round. Bob should receive a 447 carrying gm_type BB. I split gm_blocktypes on commas and check there are exactly 9 entries, which checks the count sent to viewers, not only that a round was announced. Bob then answers as a player with a score of 20, above the minimum, and I echo the round's gm_id from the received frame so the host matches it to this round. When the time runs out MoneyServer should show Bob at 50 and Ada at 450. That pins the payment to the round's diamond amount and confirms it is a transfer from the host, not diamonds created from nothing.

One edge case is the timing of the drag helper. It waits until the slot is visible and laid out, so back-to-back drags shouldn't race the slot refill. The score read after the third drop could in principle change later, but with no further placements it should stay fixed. Extracting tags needs AppUtils.extractTag, and the visibility check needs View. Both have to be imported here.

The other test files in this change, for live controls and chat, are unrelated to this file. I only need the base helpers to exist with these signatures.